The event list for a device's recorded security events shows each event's creation time exactly as the server returns it, not in the phone's local time zone. The same raw value is also passed when the user opens an event's video. Users should see event times in their own local time, both in the list and in the video screen.

Right now the adapter puts the raw `getCreate_time()` string from each `EventBean` straight into the `create_time` TextView. The click handler also passes that raw string as the `create_time` extra to `ActivityHistoricalVideo`. That string is probably the server's time zone, UTC or similar, so the displayed time is off from the user's clock. The historical video search screen is probably getting a conversion helper, `ActivityHistoricalVideoSearch.toLocalTime`. I'd rather call that one helper from here than write a second date-parsing routine in the adapter, so every screen converts the same way.

I apply the conversion in two places, the label and the intent extra. That keeps `ActivityHistoricalVideo` receiving the same local time the user tapped. I still need to check how that activity uses `create_time`, for example whether it queries the server with it and expects the original zone. The helper should also cope with null or malformed strings. A test should pin a known server timestamp to its expected local rendering.